Video downloads misbehave in a few ways. If no target file could be created before the download starts, the background work still tries to write to an empty path. If the server sends no content length, the progress calculation divides by the unknown length (-1), which is nonsense. If the copy fails partway, the connection and the output file are left open. The notification builders also pass a launcher icon resource where a badge icon type is expected. Downloads should fail cleanly, show sane progress, and always release their resources.

Right now doInBackground opens the URL, casts it to HttpURLConnection, connects, reads getContentLength into lenghtOfFile, and copies through an 80192-byte buffer into a FileOutputStream on filePath. Both the connection and the output stream are locals inside the try block. On success the stream is probably closed near the end of the loop, but that needs a look. When an exception fires, the catch prints the stack trace and returns null, and nothing disconnects or closes. Also, filePath can be empty when onPreExecute could not make a file, and the code still goes ahead and tries to open a stream on it. That only fails later, inside the try.

My fix is to check filePath.isEmpty() first and return null straight away. Returning null is already how the catch signals failure, so onPostExecute should handle it the same way. I move httpConn and outputStream out to the method scope, initialised to null, and add a finally block. It disconnects the connection if one was made and closes the stream, ignoring any IOException on close. I prefer this to try-with-resources here. HttpURLConnection is not Closeable, and the streams are created deep in the block. A finally keeps the existing catch-and-return-null shape intact. If the happy path already closes outputStream, closing it a second time does nothing harmful on a FileOutputStream. The input stream stays as it is, and disconnect should release it.

For progress, the update runs when count exceeds 5, so roughly every sixth read. It computes total * 100 / lenghtOfFile. Because total is a long, a -1 length does not throw, but it gives a negative percent. I guard it so that any length that is not positive shows 0. That rules out -1 and also 0, which would otherwise be a real division by zero. Clamping above 100 is not needed when the length is correct.

Separately, setBadgeIconType takes one of the BADGE_ICON_* constants, not a drawable id. Both builders, the progress one and the completion one, pass R.mipmap.ic_launcher, so I switch both to NotificationCompat.BADGE_ICON_SMALL.

Tests should pin down four things. An empty filePath returns null without any network call. A response with no content length yields 0% and never a negative value. An exception midway still calls disconnect and closes the stream. A normal download still reports rising percentages and a successful result.